When the quick add is started without a usable network, or the manual add gives up before it really starts (no module ID, or no Wi-Fi network chosen from the scan), the add screen still considers an add to be in progress. It should only be marked busy once an add truly begins, so a failed attempt leaves the screen usable. A manual add with no selected network should simply do nothing.

Today the quick-add path sets mIsAdding to true before it resets the progress bar and calls checkNetwork("bUTTON"). If that check fails, nothing else happens, but the flag is already set. DoManualAdd has the same problem: it sets mIsAdding at the very top, then returns early when mSearchedModId is null or empty. It also never checks mCurrentScanResult, although it probably reads it while building the connect parameters. Whatever reads mIsAdding (probably back handling or a re-entry guard) then sees a stuck "adding" state.

I'll set the flag only after the point of no return. In the quick path, that is inside the successful checkNetwork branch, next to EnableUiControl(false). In the manual path, it is just before mManualAddBtn.setEnabled(false). I'll also add a null check for mCurrentScanResult to the early return. Clearing the flag on each early exit would also work, but moving the assignment is simpler and covers return paths I might otherwise miss. Tests should cover two cases. First, a quick add with Wi-Fi off leaves mIsAdding false. Second, a manual add with no scan result returns quietly, with the button still enabled and mIsAdding still false.